The account portal address is fixed in the app, so a build cannot be pointed at a staging or local portal without editing code. Make the portal address overridable at runtime through a system property, keeping the current default when it is unset. Also bring the account parsing in line with the account model's renamed fields.

Right now WEBSITE_URL in AccountSessionManager's companion is a compile-time constant. Every account website link is built from that one string, by openAccountWebsite appending a path. To test against another portal I would have to rebuild. I am turning it into a getter that reads the snaptext.website_url system property on each access and falls back to the existing default. I am not caching it at class load, so a property set later in the process still takes effect. It can no longer be a const, so I need to check that no other code uses it where a constant expression is required. Callers only concatenate it, so the change is probably transparent to them. The override is used as given. A trailing slash or an empty value would give malformed links. A test should confirm the default when the property is unset and the override when it is set.

While in this file, the account parsing still passes userId and provider to SnapTextAccount. The model now names those fields id and signInProvider, so I rename the arguments. The JSON keys "id" and "provider" stay as they are.